Creating a LIFO/FIFO inventory set for a work order part doesn't build. The use case calls the quantity tracker, the part set repository and the `WorkOrderSubLineItem` constructor with argument names those APIs don't accept. Sibling use cases and the add-part screen have the same problem. Each new sub line item should carry the right part set id, part id, type, cost and position so the part can be added.

Right now `CreateLifoFifoInventorySetUseCase` passes `partLocationDetailId` to `currentTotalQuantity`, and `partLocationDetailId` plus `rolledUpQuantity` to `getPartSets`. It then builds each `WorkOrderSubLineItem` with `partSetId`, `partId`, `location`, `quantityAdjustment`, `subLineItemType` and `costCents`. None of these line up with the parameters the other callers use: the tracker and repository take `partLocationId` and `adjustmentQuantity`. The model takes `inventorySetId`, `itemId`, `itemType`, `type` and `unitCost`. The old `costCents` name was also misleading, because the value passed is `unitCostCents / 100.0`, which is a unit cost in currency units, not cents. I'm renaming the arguments to the real ones rather than adding aliases on the model. The same renames are needed in `IncreaseLifoFifoInventorySetQuantityUseCase`, `AdjustAverageCostInventorySetQuantityUseCase` and the add-part view model, so one consistent vocabulary is the cleaner fix.

I'm dropping `location = partSet.addedAt` and `quantityAdjustment = currentInventorySet.quantity` because the model has no such fields. I still need to check how the item's quantity gets set further down in that constructor call. The early return for an empty part set list and the `mapNotNull` skip of zero quantities keep their current behaviour. A test should build a set from a known part set and check several fields: `inventorySetId` and `itemId` come from the part set, `unitCost` is cents divided by 100, `type` is the work-order-part value, and `position` is `lastPosition + 1`. It should also check that the tracker total plus 1.0 is what gets passed to `getPartSets`.